Several names in the ad code say the wrong thing. In AdManager, OnAdImpression names its parameters as if they were an ad id, a network id and an adapter id. In fact, given how they are forwarded, they are the ad format, the ad unit id and the adapter class. The resource lookup helpers also use an unclear local name. I want names that match the values so the impression path can be read without tracing it. Behaviour must not change.

OnAdImpression currently takes (adId, networkId, adapterId, valueMicros). It calls blackoutManager.OnAdImpression with adId first, then AdapterToNetwork(adapterId), then networkId, then the micros. Read against the forwarding order, the first value is the ad format, the second is the ad unit id, and the third is an adapter class name that AdapterToNetwork turns into a network. So I rename the parameters to format, adUnitId and adapter and keep the argument order exactly as it is. Reordering anything would quietly change what BlackoutManager records. In the three XML getters, the local gid is just a resource id, so id is the clearer name.

Callers pass these values by position, so they probably need no edit. I still want to check each call site to confirm it really passes format, ad unit id and adapter in that order. The same cleanup applies nearby: the publisherId field in Banner, the AdjustManager token locals, the SetAdParameter argument and the UnityAds listener names. A test should check that BlackoutManager receives format, mapped network, ad unit id and micros in that order.